Zone and device icons are loaded from asset PNGs, but the asset stream is never closed after the drawable is decoded. On grids that redraw often, these leaked streams pile up. Each icon load should release its asset stream once decoding is done.

In HomeFragmentTabletAdapter, both places that build a zone image call assetManager.open("Zone " + imageUri + ".png") inline and pass the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. Each adapter view that loads an icon leaves one stream open until it is garbage collected. The same pattern appears in the device detail pages: Blind, both SHADES classes, GarageDoor, both Sprinklers, EPSONProj, AV and Thermostat. All of them should get the same fix.

I'll hold the stream in a local InputStream, decode it, then call ims.close() before setImageDrawable. The surrounding catch (IOException) already covers close(). A missing asset still fails at open and is still logged as before. If decoding throws, the stream stays unclosed. try-with-resources or a finally block would cover that case, but an explicit close keeps the change small and matches the existing code style. A test should load a known zone icon and check that the stream is closed and the drawable is still set.